The list widget has fallen out of step with the classes it depends on. It still calls its owning form, its columns, events, timers, the graphics context and the input helpers by names they no longer have, so it does not build. There is also a real bug: with several pages but no header rows, the selected index comes back one lower than it should on every page after the first. Callers then act on the wrong entry. The list should build against the current APIs and report the selected index correctly whether header rows are on or off.

Today CList reaches its owner through a field called `owner` and calls `findWidget`, `lastInputTime` and `GLLib.jx()` on it. It drives columns with `setOwner`, `setTitle`, `setOffset`, `setCellLayout`, `setCellText`, `refreshCell`, `dispose`, `draw`, `makePrevPage` and `makeNextPage`. It fires events with `fire` and draws with `g.a`, `g.e` and `g.c`. The collaborators now expose different names. CListColumn has `setForm`, `setX`, `setCellParams`, `setCell`, `updateWidth`, `setArrowUp` and `setArrowDown`, the widget's owner is `form` with `findWidgetById` and `lastTick`, and time and keys come from `GLLib.getTime()` and `GLLib.isKeyPressed`. The list is the stale side, so I will rename its calls to match. Adding aliases on the other classes would only leave two names for each operation.

Most of this is mechanical, but a few renames carry meaning and need checking. The up and down guards in `onKey` move from `canMoveUp`/`canMoveDown` to `isFirstCellEmpty`/`isFirstCellDone`. The overlay path moves from `hasOverlay`/`drawOverlay` to `isStateNormal`/`updateCells`, with the same argument list. I should read those CListColumn methods to confirm they mean what the old ones did. `setCellParams` now treats slot 4 as the cell's colour page, so passing `cellColor(i)` there is right. The relayout loop calls `clearLayout` and then feeds `startX` as the cell index to both `setCellParams` and `updateWidth`. CListColumn gains a `clearLayout` that zeroes the width, so each column's width is rebuilt from the new params before `setX` stacks it.

Two call sites change shape as well as name. The timer loop now calls `onKey(-1)` to advance each timer, and `getText()` returns an object whose own `getText()` yields the string handed to `setCell`. In the detail popup the item is cast to `CWidgetBase` instead of `GameSprite`. I still need to confirm that type has `getName`, `getDescription` and `isRole`, and that the `(Role)` cast still holds.

The behavioural fix is `getSelectedIndex`. `setData` inserts the "previous page" arrow row only when `hasHeader == 1 && batchIdx > 0`, which puts the cursor one row lower. `getSelectedIndex` removes that row when `pageCount > 1 && pageIndex > 0`. When paging is on and headers are off, no arrow row exists, but the subtraction still happens, so page two and later report one index too low. I will make the getter use `hasHeader == 1 && pageIndex > 0`, the same condition the insert uses. This probably assumes `pageIndex` tracks the same value as `batchIdx` in `setData`, which I should verify. I am not deriving it from inspecting the first column, because the arrow column has no distinctive flag that is cheap to test here.

Related changes elsewhere are small. CTimer calls `reset()` at the end of its config load, so a timer starts clean before the list ticks it. CStringItem gets a package-level `getColor()` returning its style, probably for the cell colour lookup used when building columns. Nothing else in CList should change its logic: clip-and-blit of the backup buffer, the alternating highlight, and event lookup on bind all keep their current order.

Tests should pin down `getSelectedIndex` across the combinations. With headers on, page 0 returns the cursor unchanged and later pages subtract one. With headers off and several pages, every page returns the raw cursor. A navigation test should press up and down on a column, checking the new guards still allow movement and that the change event fires once per move. A rebuild test should confirm that after relayout each column's `getX` equals the sum of the widths before it, so rows do not overlap.